The wake-up broadcast receiver crashes in the background when a registered scan listener has already been garbage-collected, or when no listener list exists at all. Listeners are kept only as weak references, so it is normal for one to disappear. But every place that relays batch-complete, scan-result, start or stop events assumes the referent is still alive. The exit-region path also assumes the listener list itself is present. These events should be delivered to the listeners that still exist, collected ones should be skipped without fuss, and region exits should work even when nobody has registered.

The receiver relays scanning events to other SDK clients by walking `WakeUpScanManager.weakReceivers`, a collection of `WeakReference<ScanCallback2>`. In the batch-complete branch, in the scan-result handling, in the start path and in both stop paths, it calls `weak.get()` and immediately invokes `onBatchComplete`, `onScanResult`, `onStart` or `onStop` on the result. A weak reference can return null once its referent is collected. So any client that let go of its callback without unregistering turns into a NullPointerException inside the broadcast receiver. That probably takes down the whole wake-up handling for that broadcast, and every other listener misses the event.

The exit-region handler has a second, separate problem. Most other call sites already check `weakReceivers != null` before iterating. `handleExitMonitoringregion` does not. It calls `weakReceivers.size()` twice: once inside the restricted log line and once in the guard before notifying clients. The start path even has an explicit else branch for a null list, so a null list is clearly an expected state. Exiting a region with no registered clients therefore crashes before, or while, logging.

The fix I want is the smallest one: guard each dereference where it happens. Inside every loop I skip the callback when `get()` returns null. In the exit handler I null-check the list in the `if` condition, and in the log line I report zero listeners when the list is missing. I considered purging dead references from the list during iteration. That would mean mutating a collection owned by the scan manager while iterating over it. Depending on its type, that risks a ConcurrentModificationException, and it moves cleanup responsibility into the receiver. Cleanup belongs with whoever registers and unregisters, so I leave the list untouched here. Snapshotting each `get()` into a local before checking it matters. Calling `get()` twice could observe different results.

Ordering in the exit handler stays as it is. The `inside_beacon_region` preference is cleared first, the notifier is checked, and `lastAction` is set before coverage starts. Only the client notification becomes tolerant. The log message still computes `createWakeUpNotifier(context)` separately from the `if` that follows, which is existing behaviour I am not changing. I should also confirm that no other class iterates `weakReceivers` the same unguarded way. Those callers would need the same treatment, but only this file is in scope now.

Tests should cover two cases. First, a list holding one cleared weak reference next to a live callback: each event type should reach the live callback and not throw. Second, a region exit with `weakReceivers` set to null: it should complete, still clear the preference, and still trigger the enter-check when a notifier is available.